Opening a mixed list that is already open, such as the feed stream with a different tab query, leaves the older copy alive beneath the new one. Reopening the same list should close the earlier copy so that duplicates do not pile up in the back stack.

Each link into the common mixed list screen probably starts a fresh CommonMixedListActivity and never checks whether one for the same list is already running. Two copies of, say, the feed stream then sit in the stack, and pressing back reveals the stale one. The list should be identified by its path, not by the full URI. Opening /list/feedStream?tab=1 and then ?tab=2 is the same list, and only the newer copy should survive. An alternative is a single-instance launch mode, which would reuse the first copy and hand it the new intent. That would change how the page and its fragment get rebuilt, so I would rather finish the older activity and let the new one set itself up as usual.

The closing step probably lands as a posted message, not at once. The test therefore opens both copies, idles the main looper, and then asserts that the first isFinishing and the second is not. Other tests that open several different list paths in a row still need a look, to make sure different paths never close each other.